The day-of-week converter used for the self-check day setting sits as a top-level companion under AppPreferences, away from the preference that uses it. It is being moved to live under that preference. The deserializer wrapper that turns a stored string into a DayOfWeek must follow it, so that reading the saved day keeps working.

DayOfWeekDeserializer is a one-argument function reference that wraps the converter's deserialize method. Today it takes an AppPreferences.DayOfWeekConverter.Companion as its receiver and passes that companion class to the FunctionReferenceImpl constructor. In invoke it casts the argument to String, checks it with Intrinsics.checkNotNullParameter, calls getClass on the receiver as a null check, and then calls the companion's deserialize. The converter is being nested as AppPreferences.SelfCheckDayPreference.DayOfWeekConverter, so every reference to the old companion path breaks.

I'll change the constructor's parameter type and the owner class passed to super to the new nested converter. The name "deserialize" and the descriptor string stay as they are. Because invoke can call deserialize directly on the new class, I'll drop the receiver cast and the getClass call. Non-String arguments still fail the cast, and a null string still fails the parameter check. The code that builds this wrapper probably needs updating to pass the new converter. A test should confirm that a stored day string round-trips to the same DayOfWeek, and that a null argument still throws.